Several activities that call BiltorvetAQRestClient declare a throwaway local just to hold the response class, usually named c, sometimes responseClass, and then pass that local on the very next call. In the private ad search list this happens three times: the first page load, paging and re-sorting. Some of these locals are raw Class rather than Class<String>, which loses the type link to the AjaxCallback they are used with. I want these call sites to read cleanly and keep type information intact. Nothing the app does should change: the same URLs, callbacks and response types.

In PrivateAdSearchListActivity, each of the three request paths builds a "privatecarad?..." URL and declares Class<String> c = String.class. It then defines an AjaxCallback<String> and passes c into BiltorvetAQRestClient.get. The local has no other use. It only puts distance between the call and the type it names. The other activities have the same pattern. DeactivateActivity declares a raw Class c, and SellCarActivity declares a raw Class responseClass in two places. A raw Class paired with AjaxCallback<String> probably compiles with an unchecked warning and hides a mismatch if someone later changes the callback's type parameter.

My plan is to inline the class literal at each call site: String.class, PvtUserLocationModel.class or UserCredential.class, matching each callback's generic type. I could type the raw locals properly as Class<String> and keep them, but that keeps redundant lines. Dropping the locals removes the raw-type cases and makes it plain that the response type and the callback type belong together. The same approach covers the httpPost call in PasswordRemindActivity, which takes the class in the same position. I need to check that no callback body refers to c or responseClass. The anonymous classes only use url, response/object and status, so removing the locals should not break them.

Behaviour should not change. The URLs, the sort and paging parameters and the callback logic all stay as they are. The same Class object still reaches the client. A test would pin that each request still fires with the same URL and that the callback receives a String, or the model type in PrivateSellerDetailActivity and ProfileActivity. A clean compile with no new unchecked warnings at these sites is the other check.